The launcher's interstitial ad code is hard to follow. Variables are named loosely (interstitialAdInstance, a listener field called fragmentHolder that actually holds the observer), and there are leftover temporaries and checks that add nothing. The code should read clearly, and the ad should still load and navigate exactly as it does now.

When a new ad unit id arrives, AdUnitObserver.onChanged builds an InterstitialAd from the stored context and gives it an InterstitialAdListener. It then sets the unit id, loads an ad from a fresh AdRequest, and hands the ad to LauncherFragment.setInterstitialAd. Along the way it copies this.fragment into a local f that exists only to be passed once. I drop f and pass this.fragment directly, and I rename the ad variable to interstitialAd. The order of calls stays the same, so listener setup still comes before setAdUnitId and loadAd.

This touches other code. InterstitialAdListener's fragmentHolder field becomes adUnitObserver, and both onAdClosed and onAdFailedToLoad must read adUnitObserver.fragment. In AdMessageLazy I collapse the remoteConfig temporaries and drop the Intrinsics null check. That removes a runtime assertion, so I should probably confirm getInterstitialAdId never hands back null. A test should pin down that a loaded ad reaches the fragment and that a close or a failed load still navigates to popular videos.